When reading files from the downstream, response or error directory with a count limit, the methods do not reliably return the newest files. Which files come back depends on the order in which the directory is listed. A caller asking for the latest N replies can get older ones and miss the newest. A count should always take the N newest XML files, still returned oldest first.

Today each of the three readers builds a PriorityQueue with TxFileComparator. When the queue already holds _count files, it polls the head before adding the next XML file. The comment above that check already admits the flaw: the result is the last count files in listing order, not the top count by comparator. The new file is never compared with the one being dropped. So if the directory lists newest first, the count-th newest file is evicted and the oldest survives. The head is the first file in comparator order, which the expected behaviour suggests is the oldest, probably by modification time.

The fix is to add first and poll only once the size is greater than _count. That way every file competes, and the head dropped is always the smallest of count plus one. What remains is the count newest, and draining the queue still gives them oldest first. A custom bounded structure or a full sort would work too, but this keeps the existing queue and comparator. I apply the same fix in all three methods, since they share the loop, and correct the capacity comment to say "after add". A count of 0 still means all files. The test should give a directory three files whose listing order runs newest first. It should check the sizes for counts 0, 1, 2 and 5, and check that count 2 returns the two newest, oldest first, in every directory.